On the mine tab, tapping the statistics row does nothing, and the system settings row cannot be tapped at all, so users cannot reach attendance statistics or settings (clear cache, log out) from that tab. Both rows should open their screens.

In the ButterKnife view binding for MineFragment, ll_statistics already gets a debouncing click listener that calls target.onClick. But the switch in MineFragment.onClick has no case for it, so the tap falls through silently. ll_system_setting is never bound, so it gets no listener. The fix has two sides. I add cases to the switch: ll_statistics calls AttendanceStatisticsActivity.start, and ll_system_setting starts SystemSettingActivity. In the binding I add a viewSystemSetting field and bind ll_system_setting with findRequiredView, the same way as the other rows, so the layout must contain that id. unbind() must also clear its listener and null the field, as it does for the others.

For tests, the mine-tab test should include ll_statistics among the tapped rows and expect AttendanceStatisticsActivity. The settings test should reach SystemSettingActivity by tapping the row instead of opening it directly. Logging out from there leaves the IM client running, so teardown probably needs to stop it.